The call screen tests are unreliable and sometimes check the wrong thing. The answered offnet call test can look at the call state before the state machine has reached talking. The hang-up test decides the call is over from a controller-wide flag rather than from the call itself. The call history test reads a view model that may not be the one the history screen feeds, and only searches the screen's text for "Bob". I want these tests to wait on the real call session and the rows actually shown, and to print Robolectric logs when they fail.

Right now the offnet call test delivers the remote answer, waits until `controls.cbMute.isEnabled`, and only then reads `currentCallSession` and asserts its state is `TALKING`. That assumes the mute button is enabled only once the session is talking. Nothing in this test guarantees that order. If the button is enabled a little earlier, the assert runs against a session that is still changing state and the test fails for no real reason. So I fetch the session first and wait for `TALKING` directly, with the state the session had when the wait began in the wait message. After that I still wait for mute to be enabled and then click it, so the UI check stays in place.

The incoming call test ends with bob hanging up and a wait on `!LiveConnectCallController.instance.isHandlingCall()`. That flag is about the controller as a whole. It is not a direct statement that this call was torn down, and it may clear at a different moment than the session does. I capture the session before bob's hangup request goes out, because afterwards `currentCallSession` may already be null, and then I wait for its state to become `DESTROYED`. That ties the assertion to the object the test actually cares about.

The history test gets `LiveConnectCallHistoryViewModel` through `ViewModelProvider(activity)`. It only tracks the data the screen shows if the history fragment uses the activity-scoped instance. If the fragment or its child list uses its own scope, the test is watching a different object, and the "Bob" check just scans every text under the history view. I'd rather read what the list renders. I find the child `CallLogListFragment` in the history fragment's `childFragmentManager`, take the adapter of `rv_call_log_list` as a `CallLogListAdapter`, and wait until `currentList` holds an entry with bob's call id. Then I take that single row and check that its name contains "Bob", with the name as the failure message, and that the row is neither outgoing nor offnet. This pins down both that the call appears and what kind of call it is shown as. The ViewModel imports go away and RecyclerView plus the two history classes come in.

A few edge cases follow from this. `filterIsInstance<CallLogListFragment>().first()` assumes the child list fragment exists once the history fragment is resumed, which the existing wait on `isResumed` should cover, though that still needs a look. Using `single` on the matching rows also asserts the call is listed exactly once, which is a useful guard against duplicate entries.

Outside the test, `MainNotificationManager.initialize` currently registers the call handling listener after the early return when `LiveConnectCore.getDefaultInstance()` is null, and after the `isListening` guard. So on a path where the core isn't ready yet, calls never reach the notification manager. I move that registration up, before the core lookup, so it happens no matter what. The catch is that it now runs on every `initialize` call. I still need to confirm that `registerCallHandlingListener` ignores a listener that is already registered, or the same listener could be added twice.

Finally, I set `ShadowLog.stream = System.out` in the `@Before` setup, so the SDK's logging shows up in the test output. When one of these waits times out, the logs should show how far the call got.